The settings panel composable does not build against the real androidx Compose runtime. It calls a composer interface whose members don't exist on `androidx.compose.runtime.Composer`: a `keyHash` field, `inserting`, `reuseNode`, `startGroup`/`endGroup(boolean)`, `getCachedValue`/`setCachedValue` and `readLocal`. It also still calls JSON and host helpers under names the shared helper classes no longer provide. Sibling screens are moving to the real Composer now. This page needs to compile and run against that same API with exactly the same group, node and remembered-slot structure, so recomposition keeps working as it does today.

Today `SettingsPanel.invoke` drives composition through its own composer vocabulary. It reads `composer.keyHash` and `composer.inserting` as fields. It pairs `startGroup(key)` with `endGroup(false)` for ordinary groups and uses `endGroup(true)` to close a layout node. It caches handlers through `getCachedValue`/`setCachedValue` and reads the colour local with `readLocal`. The class declares `implements Function4` and returns `Unit.INSTANCE`, but the file does not import `kotlin.Unit`, `kotlin.jvm.functions.Function4` or `androidx.compose.runtime.Composer`. So the real types are not what it compiles against.

The cause is a naming mismatch, not a logic error. Each call already does the right thing in the right order, but under a name the real Composer lacks. The mapping is one-to-one. The key hash becomes `getCompositeKeyHashCode()` and `currentLocals()` becomes `getCurrentCompositionLocalMap()`. The insert flag becomes `getInserting()`, and the reuse branch after `startNode()` becomes `useNode()`. Every keyed `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. The cache pair becomes `rememberedValue`/`updateRememberedValue`, and `readLocal` becomes `consume`. The one place that needs thought is `endGroup(true)`, which always closes a node opened with `startNode()`: the outer scrolling column, the inner column, and each per-group column in the loop. Those three sites must become `endNode()`, not `endReplaceGroup()`, or the slot table would be left unbalanced.

I'm keeping the calls in place, in the same order, rather than adding an adapter that would give the old names to the real Composer. An adapter would keep this file's text as it is, but it would add a second vocabulary next to the one the sibling screens (`SettingsPage`, `ScreenLambda`, `ComposeSwitchLambda`) are adopting. It would also hide which group kind each call really is. Renaming in place keeps the group keys, the start/end pairing and the remembered-slot read order unchanged. The comments in this method call all of these order-sensitive. That includes the two cached reads per editor branch, the empty groups that keep pairing even, and the node-setup order.

The helper calls move too. `JsonBuilder.objectOf` becomes `JsonBuilder.build`. All of the `JsonHelper` calls map to `CanvasHelpers2`: `checkedPair` to `newPairWithKey`, `tagged` to `appendString`, `startGroupList` to `getJsonList` and `startGroupString` to `getJsonString`. Both `lookupCopy` and `lookupCopyText` become `getHostString`. I still need to confirm those two really returned the same text, and that `getJsonList`/`getJsonString` still open a replace group that this method later closes. The row loop's `endReplaceGroup` after the rows depends on that. The input/touch branch also relies on `getJsonString` opening the group that the shared `endReplaceGroup` closes, with the else branch opening an empty one.

Edge cases to keep intact: the page-missing path still opens and closes an empty group. The last colour-page group still gets the export card, while every other group opens key 2054142149 with nothing inside. The error and notice blocks still open one of two keyed groups, depending on whether there is text, and close them in one shared place. Other files in this project still carry the old `endGroup(true)` and `shouldExecute` argument order. The others swap the `shouldExecute` arguments to the real order, so I should check that nothing in this class uses it before I call the file done.

A test should compose this panel on each branch: shortcut editor, modifier editor, pen-button editor, shortcut category, the shortcuts page, a plain page with groups and one without, the colour page with the export card, input/touch extras, and with and without error and notice text. Then it should recompose each one. It should pin down that recomposition does not throw a group-mismatch error, that remembered handlers keep their identity while the key or trigger is unchanged, and that the test tags `settings-error` and `settings-group-title-` plus the title still appear.